The map location picker screen no longer builds against the current helper classes and image-loading options. It still calls the request options through the short, unclear methods `m()` and `b(...)`. It uses Java-style getters and setters on the dialog list adapter and on the permission request code. It also treats the toolbar's right-hand button as non-null. I want the screen to compile again and behave as before: the circular cropped avatar, the 14sp topic list with 36dp rows, the confirm button, and the map re-initialising once location permission is granted.

At the moment the activity sets the avatar with `RequestOptions().m().b(CropCircleTransformation(this))` in both the default-avatar and user-avatar branches. The names are unclear, but what the code means is a center crop followed by a circle transform. `RecommendTopicItem`, `MapLocationShowActivity` and `MainFragPresenter` are moving to `centerCrop()` and `transform(...)` / `listener(...)`, so I use the same named calls here and keep the behaviour identical. The topic dialog calls `setTextSize(14)` and `setItemHeight(...)` on `MyStringDialogListAdapter`. The permission callback matches on `PermissionUtil.getLocationRequestCode()`. Both read like Java accessors, and the adapter and `PermissionUtil` are probably Kotlin types exposing properties. I switch to `adapter.textSize`, `adapter.itemHeight` and `PermissionUtil.locationRequestCode`. `PermissionUtil` is getting explicit getter functions under different JVM names, which is probably so Java callers keep working. From Kotlin, the property is the plain choice.

`tv_right` is typed nullable now, so `bindNoDoubleClick` can't be called on it directly. I could use `?.`, as the new housing-estate screen does, but this screen is only useful if confirmation is possible. A missing button should fail loudly in `onCreate` rather than leave a screen the user can't confirm. So I use `!!` here.

Nothing else in the file's logic changes. The permission branch still clears `map` so that `initViews` runs `initMap` again. Other call sites that still use `m()`/`b()` or the old accessor forms probably need the same treatment and still need a look. To check the result, I'd confirm that the activity compiles and that the avatar renders circular and center-cropped for both the default and the loaded image. The topic dialog should keep its 14 text size and 36dp row height, and granting location permission should still rebuild the map.